The navigation DI factories refer to the Cicerone navigation types through unclear short names such as h.a.a.b_2 and e_2. This makes the code hard to read and easy to mix up. I want them to use the library's real types, Cicerone and NavigatorHolder, so the signatures say what they handle.

NavigatorHolderFactory is an abstract Factory with no get(). Its static provideNavigatorHolder takes a NavigationModule and a b_2<CustomRouter>. It returns e_2 after a Preconditions.checkNotNull on the module's result. The names b_2 and e_2 are unclear. From the parameter name "cicerone" and the method name, they probably stand for ru.terrakok.cicerone.Cicerone and NavigatorHolder. I'll switch the imports and type parameters to those names. The call and the null check stay as they are. The class comment will now say callers pass a Cicerone.

This can't be done in this one file alone. The Welcome and PinCode router factories, TrackerFactory and RouteTrackerFactory all supply Cicerone<CustomRouter> instances, and RouterFactory takes one from a provider. They need the same renaming in the same change, and TrackerFactory and RouteTrackerFactory also need c.a.c_2 to dagger.internal.Factory and e.a.a_2 to javax.inject.Provider. If any of them is skipped, the build won't compile. NavigationModule.provideNavigatorHolder also has to declare the real types, which still needs a look. A compile of the DI graph is the main check. A small test could confirm that provideNavigatorHolder passes the module's holder through and throws on null.